The time-formatting helpers are all spelled "covert" instead of "convert": covertToAppTime, covertWithTimeZone, covertCustom and covertToDuration on CAppTime, and covertCustom on CxTimes. The typo turns up at every call site and in the tests. It makes the API harder to find by search or autocomplete, and it reads as a mistake to anyone new to the code. Every one of these public methods should be spelled "convert", and callers and tests should be updated to match. Behaviour must not change.

Right now CAppTime exposes covertToAppTime, covertWithTimeZone, covertCustom and covertToDuration. CxTimes has its own covertCustom, which is a @JvmStatic and @JvmOverloads Kotlin function with a default timeZoneOut of CAppTime.Config.TimeZone. Inside covertToDuration, the detail mode calls covertToAppTime and the awesome mode calls covertCustom with isGMT false. Outside the class, the callers include NotifyViewHolder, MainPage, ContentAdapter, AgendaMapPage, SpeEventPage and AlbumAdapter. The test method convertsGmtTimesToTheRightZone uses the misspelled names too.

I'm doing a straight rename. The other option is to add correctly spelled methods and keep the old names as deprecated forwarders. That only pays off if something outside the project links against these methods, and these look like internal app helpers, so forwarders would just leave two names for the same thing. I'll still grep the whole project for "covert", including the other CAppTime overloads, any reflection or string lookups, and any XML or data-binding expressions, so that no caller is missed. The compiler will catch any Java or Kotlin call site I overlook. Because CxTimes uses @JvmOverloads, the renamed function still gets its generated overloads for Java callers. The AgendaMapPage call passes timeZoneOut as a named argument, and that call works the same after the rename.

The method bodies stay exactly as they are. The inner calls inside convertToDuration switch to the new names, and the isGMT false argument and the format strings stay the same. The existing test should keep its expected values unchanged and only call the renamed methods. That includes the New York conversion, the null-zone cases, the empty and unparseable inputs that return "", and the "July 15, 2024 to July 16, 2024" duration. The test then shows that the rename did not change the CAppTime outputs it checks.